In the Android samples page, the project refresh after sample files are written to disk passes the bare literal 2 as its depth. A comment is needed to explain that number. The call should state its intent directly, so readers and maintainers don't have to decode a magic number.

At present, `AndroidSamplesPage` calls `proj.refreshLocal(2, new NullProgressMonitor())`, and a comment above it notes that 2 is `IResource.DEPTH_INFINITE`. The behaviour is correct: an infinite-depth refresh lets the workspace pick up files that changed directly on disk. The problem is readability and fragility. A bare integer depends on the platform constant's value, and only the comment ties the two together. I'll use `IResource.DEPTH_INFINITE` and add the `org.eclipse.core.resources.IResource` import alongside the existing `IFile` and `IProject` imports.

The resolved value is the same, so runtime behaviour does not change. The existing catch of `CoreException` with `printStackTrace` stays as it is. The comment now partly restates the code. I could trim it to keep only the part about files changed on disk, but leaving it is harmless. No test is really needed beyond confirming that the file compiles and that samples still appear in the workspace after creation.